The self-registration address question relies on a `morada_truncada` flag on `siges.t_individuo` to decide which people had their address cut short. That flag is being dropped. The question should instead show each person's stored address cut short to a fixed length. Candidates, employees and students should each get their list of distinct shortened addresses, and single-person lookups should return the same shortened form. The offered choices and a person's correct answer must match exactly.

Today `findAllTruncatedMoradas` in the candidate home selects full candidate rows where `i.morada_truncada = 'S'`, ordered by `c.cd_lectivo` and `c.cd_candidato`. The shared `SELECT` returns `i.ds_morada` untouched. So the address list depends on a flag column. If the same address appears on more than one row, it is listed more than once, and the candidate's own address comes back in full rather than in the form the question offers. I want the shortening to live in one place, so I'll define a `MORADA_TRUNCADA` expression, `substr(i.ds_morada, 1, 20)`, in `SigesOracleHome`. The candidate `SELECT` will return that expression as Morada. A single candidate lookup then yields exactly the string that appears among the choices.

The list query becomes a `select distinct` of the shortened address over `css.t_candidatos` joined to `t_individuo`. Null addresses are excluded so that no empty choice appears, and the results are ordered by the one column. Only Morada is filled on those rows, which is fine for building choices, but other uses of that finder probably need a look. The employee and student homes need the same treatment. The student home must also stop reading the flag and stop resetting `morada_truncada = 'N'` when contacts are updated. A test should seed addresses longer than 20 characters and check two things: the offered list holds their first 20 characters, and those characters match the person's own answer.